The copy-trading submit screen's view model no longer lines up with the shared base view model and the cache utility it depends on. The base class's RxBus lifecycle hooks and loading-dialog helpers now go by other names, and the cache manager sits in a different package, so this view model fails to build. Even if it built, its login/logout and order event handlers would never be wired up or torn down. The screen should compile again and keep its current behaviour. That means reloading on login, dropping cached data on logout, and showing and hiding the progress dialog around each request.

Right now CopySubmitViewModel extends MyBaseViewModel and overrides subscribeEvents and unsubscribeEvents, each marked with @Override and calling super. It imports CacheManager from app.storage. Around its network calls it uses showLoading in doOnSubscribe and dismissLoading in both the success and error consumers. Those calls are the ones that end in a toast such as future_1226_C2, C3 or C4, and the one that closes a popup and toasts a message. Every one of those names is something the file expects the base layer or a utility package to provide.

The base layer has moved on. Judging from the sibling view models that need the same update (DrvOptionHoldHistoryViewModel, OptionDetailViewModel, ContractTradeViewModel), the hooks are now registerRxBus and removeRxBus. The dialog helpers are showDialog and dismissDialog, and CacheManager lives in the cache package. Because the old overrides carry @Override, the compiler rejects them once the base methods are gone, and the old helper calls and import no longer resolve either. The job is to follow the new names rather than reintroduce the old ones.

I considered putting thin compatibility methods back into MyBaseViewModel under the old names. I'm not doing that. Other view models are already switching to the new names, and two parallel sets of lifecycle hooks would invite one being overridden while the other is called, which could cause double registration or leaked subscriptions. I also considered folding the repeated dismiss calls into a doFinally, the way DrvOptionHoldHistoryViewModel does. That would change control flow in four places with no functional need. So I keep the existing shape: dismiss first in each consumer, then branch on isSuccess or hand the throwable to AppUtils.handleError.

The main thing I have to get right is the lifecycle hooks. If the methods were only renamed on one side and @Override were dropped, the code would compile but the base would never call them. The TokenData-style login and logout subscription would silently stop firing, so a new account could see the previous account's cached orders and positions, which the existing comment explicitly guards against. Both overrides have to chain to the super methods under the new names. removeRxBus still has to remove eventSubscription, userEventSubscription and loginSubscription, plus whatever else is registered in the same place. For the dialogs, each show still needs a matching dismiss on both the success and error path. Otherwise the spinner sticks after a failed request.

Besides this file, the CacheManager accessor may need attention. OptionDetailViewModel switches from CacheManager.get to CacheManager.getInstance alongside the package move. So any direct cache calls elsewhere in this view model probably need the same rename, and I need to check its full body for them. Other subclasses of MyBaseViewModel and AppBaseViewModel not yet updated will fail the same way and have to be swept in the same pass. That means a project-wide search for subscribeEvents, showLoading and the old import.

The first check is simply that the module compiles. Beyond that, a test should confirm that creating and destroying the view model through the base lifecycle actually invokes the renamed hooks. Posting a login event should trigger the first-page reload, and posting a logout should clear the cached orders and positions. It should also confirm that after removal, further bus events are ignored. For the request paths, a test with a mocked API should check that the dialog is shown on subscribe and dismissed exactly once for both a successful response and a thrown error. It should also check that the success toast or popup close happens only on success.